Timelines cannot yet be paged in both directions from the local cache. The app database has nowhere to record, per logged-in account and per timeline, where the next older page starts, where the next newer page starts, and whether a page is being fetched right now. It also offers no handle for writing fetched statuses into the status cache. As a result, a timeline loader cannot resume from the right status or avoid overlapping fetches. The database should persist this per-timeline loading state alongside the cached statuses and expose both to the timeline loading code.

Today the database class exposes two lazily built helpers as properties, `timelineDao` and `conversationDao`. `TABLE_NAMES` lists six tables, and `TABLES` holds one CREATE statement for each. `getRequiredTypeConverterClasses` maps a fixed set of DAO-like classes to `Converters`, so each can get the single instance handed to the builder. No table holds paging keys or a loading flag. The timeline loader I am writing has to read and write that state, and it has to cache each status of a page, so the database needs to expose both.

I am adding a `LoadStateEntity` table with a composite primary key of `accountId` and `timelineId`, nullable `olderKey` and `newerKey`, and a `loading` integer. Keeping this in its own table is cleaner than adding columns to account rows or status rows: a state belongs to a pair of account and timeline, not to any single status. The two new helpers follow the existing pattern. Each is a private lazy val built with `this` and returned by a function, `loadStateDao()` and `statusDao()`, so every call returns the same instance. I am also adding a `timelineDao()` function so callers can reach the existing helper the same way. The load-state helper keeps the stored key whenever a null key is written. That means marking a timeline as loading, or recording a failure, does not wipe its page keys.

Some other parts have to change with this. The new table name goes into `TABLE_NAMES` so it is treated like the other tables. `StatusDao` goes into the converter map because it calls `getTypeConverter(Converters::class)` to write its JSON columns; it would probably fail at first use if the map left it out. The load-state helper binds only plain text and integers, so it stays out of the map. I have not touched `VERSION` or `IDENTITY`. Whether an existing install needs a version bump or a migration to get the new table still needs a look.

A test should create the schema on a fresh connection and confirm the new table accepts rows keyed by both columns. It should write a state and read it back. It should then write a state with null keys and check that the earlier keys survive while `loading` changes. It should also insert a status through `statusDao()` and check that the converter lookup succeeds. Finally, it should check that repeated calls to each accessor return the same object.